The weekly prices form has no test showing that a submission is refused when the week is unselected or the package weight is blank. Both cases need coverage, checking the snackbar message and that nothing reaches the prices table, so this validation can't regress silently.

WeeklyPricesTest already checks that a price with no market selected is refused: the snackbar reads "Select market" and server.table("prices") stays empty. I want the same for the week and the package weight. For each, the test signs in as user 2, stores food crops, opens nav_weekly_prices and fills the form with fillPriceForm(activity, true). It then spoils one field, submits and asserts on the snackbar text and the empty prices table. The week case resets the _week spinner to position 0 and expects "Select week".

For the package weight I clear the field with type(..., "") and expect "Error occured". That generic wording, spelling included, is probably what the screen shows today, so the test pins it as it is. The new-market-projection screen reuses fillPriceForm and should refuse a blank weight the same way, leaving its own projections table empty. That case needs the same kind of test.